The model class for reason and issue entries is called `Leg`, which says nothing about what it holds. It is used for return-damage reasons and customer service-request issues, so readers misread it. Rename it to something that describes a reason entry, with no change in behaviour.

In this activity, `issueList` holds `Leg` objects. When the list is empty, the issue-selection dialog seeds it with a single `Leg` built from the Others label, so the dialog always offers at least one choice. Elsewhere the same class carries a `label`, a `name` and a `position` for return-damage reasons. Those are loaded in `ReturnDamageTask`, filtered by `position` in `ReturnDamageSummaryAdapter`, and looked up in `ApprovalRepository.getSelectionIndex`. The name `Leg` fits none of these uses, which makes the code harder to follow.

I'm doing a straight rename to `ReasonEntry` rather than adding a new class or a subclass, because every caller uses the type the same way. A subclass would leave the misleading name in place. This means every import, field, parameter, loop variable and constructor call has to switch together, including the string constructor used here and the no-arg constructor used in the task. The Javadoc in `ApprovalRepository` that names the type needs updating too. Any remaining references, for example in files I haven't touched yet, still need a search. A compile plus the existing dialog and return-reason flows should confirm nothing changes, especially the empty-list Others fallback.